A directory search result that has no specialties field currently breaks code that asks the resulting DirectoryEntry for its specialties. Such an entry should report an empty specialties list instead, so that contacts without specialties can be listed and handled like any other entry.

DirectoryEntry.getSpecialties splits the stored specialties string on single spaces and wraps the parts with Arrays.asList. When a directory row has no specialties column, that field is probably left null by the constructor, so the split call throws a NullPointerException. The simplest fix is a null check at the top of getSpecialties that returns a fresh empty list through Lists.newArrayList. I keep the split behaviour unchanged, including its quirk that doubled spaces produce empty strings. I could default the field to an empty string in the constructor, but "".split(" ") gives a list with one empty string, not an empty list, so guarding at the getter is cleaner.

For the test in RosterModelTest I build a ReportedData.Row that holds only a bare-address field for bob@chat, wrap it in a DirectoryEntry, and assert that getSpecialties equals Collections.emptyList(). That pins down both that no exception is thrown and that the result is empty, not null. The test also needs the ReportedData import.